The quiz screens use bare integers for which of the three answer buttons holds the right answer. In the meaning-picking quiz, the 0, 1 and 2 values appear in the random draw, in the switch that fills the buttons, in the three tap handlers and in the switch that highlights the correct button. Nothing ties these numbers to the buttons except a comment, so a reader has to map them by hand, and a slip in any one place would quietly mark the wrong button. I want these slots to be named values shared across the quiz screens. Behaviour should not change.

Right now this activity picks the slot for the correct meaning with Globals.getRandomInt(0, 2). It stores that slot on the current quiz item through setCorrect_answer. A switch on the slot then puts item.getMeaning() on the matching button and the two distractors on the others. Each of setOption1, setOption2 and setOption3 writes its own hard-coded 0, 1 or 2 through setUser_answer and passes the same number to showResult. showResult then switches on rightOption again to paint the correct button with BUTTON_CORRECT_ANSWER_UNDEFINED_IDENTIFIER. The same three literals are repeated in about a dozen places. Their meaning lives only in the comment above the random draw.

The risk is drift. The random range, the case labels and the values the handlers record all have to agree. If one handler recorded the wrong number, or a case label changed, the wrong button would light up as correct and nothing would fail loudly. The sibling quiz mode 1 activity has exactly the same pattern, so this is a shared convention that deserves one definition.

I'll use three named int constants in Constants, ANSWER_OPTION_1 to ANSWER_OPTION_3, and use them everywhere the literals appear now. That covers the random bounds, every case label, the tap handlers and showResult's highlight switch. They must be compile-time constants, static final int, because Java switch case labels need constant expressions. An enum is tempting, but setCorrect_answer and setUser_answer take ints on the shared quiz model. Changing that type would spread into QuizHelper and the result logic, which is far more churn than this needs. Named ints keep the stored values identical, so anything reading correct_answer or user_answer later sees the same 0, 1 and 2. That only holds if the constants are defined as exactly 0, 1 and 2, in order. The random call's bounds must stay 0 and 2 for all three buttons to be reachable, so I'll define them that way. I assume getRandomInt is inclusive at both ends, as the current switch with cases 0, 1 and 2 implies. I won't change that.

The same cleanup goes through the related activities. Mode 1 gets the identical slot substitution. Modes 3 and 5 hard-code a session hint budget of 6, which becomes a shared constant. QuizHelper spreads the exam's 40 questions and 16 allowed errors across getMaxWrongAnswers, the session-question check, getMinCorrectAnswersPercentage and the references text, and a comment there already warns that they must match. Those values get named constants too, and the 24 correct answers becomes total minus max wrong. In getMaxWrongAnswers I need to keep floating-point division by casting the denominator to double. Otherwise the rounding breaks.

As for edge cases, the switch statements should still have no gap. Every value the random draw can produce must map to a case, or the buttons keep stale text from the previous question. Since the constants replace the literals one for one, coverage is unchanged. The tap handlers must pair each button with its own constant, and I'll check that carefully.

A test should pin the constants to 0, 1 and 2 and check that the random draw over ANSWER_OPTION_1 to ANSWER_OPTION_3 only ever returns those. For the exam side, it should check that getMinCorrectAnswersPercentage and getMaxWrongAnswers for 40 questions give the same results as before.